In the Waterlands portal handling, the local that holds the world key the entity is sent to is named `destinationType`. That suggests a dimension type when it is really a world registry key. It should get a plain name so readers don't misread which kind of key is passed to the server lookup.

Right now the portal code checks that it is on the server side, that the world is a ServerWorld, and that entity.func_184222_aU() holds. It then builds a RegistryKey<World>: World.field_234918_g_ (the overworld) when the current world's key equals `type`, and `type` otherwise. The server resolves that key to a ServerWorld and, if the result is non-null, calls changeDimension with an empty ITeleporter. The variable is called `destinationType`, but it holds a world key, not a dimension type. That is confusing here because `type` itself sits right next to it. I'm renaming it to `destination` and updating its single use in func_71218_a.

This is a pure rename. The condition, the null check and the teleporter stay the same. The same pass renames misleading locals in the shooting helpers, the fence-like block and the hoglin attribute builder, so this file follows the same approach. No test is needed beyond confirming it compiles and that portal travel still goes both ways.